The sign-in screen's mapping from account state to notice text is bulkier than it needs to be. It would also throw if an expired result ever came back without account data. Keep the same message for each account state, but in a compact form that shows an empty notice instead of failing.

After `checkAccountV47` returns, `App()` picks the notice with an exhaustive `when` over `AccountStateV47`. The `EXPIRED` branch calls `found!!.expiredNoticeV56()`, so a null account there would crash the launched coroutine. I want one expression instead: a list of notices indexed by `state.ordinal`. The slots are an empty string for `ACTIVE`, `found?.expiredNoticeV56()` for expired, the wrong-credentials text and the server-not-found text, and `orEmpty()` covers the null case. After that only `ACTIVE` is referenced by name, so the wildcard import narrows to that one constant.

The catch is that this depends on the enum's declaration order being `ACTIVE`, `EXPIRED`, `REJECTED`, `ERROR`. I need to confirm that in the enum itself. I also give up the compiler's exhaustiveness check: a new state would index past the list instead of failing to build. For four stable states I accept that trade-off. The UI test should still sign in as the expired trial, expired subscription and bad-password users and see the matching notice for each.